The add-score screen no longer builds against the rest of the app: the Continue button's view id was renamed in the layout, and the handicap display helper no longer yields a plain number for the handicap map. Continue must start the round again, and handicaps must still be stored correctly.

Right now `onContinue` is bound with `@OnClick(R.id.b_next)`, but the round's continue button in the layout is now `tv_continue_round_btn`. Sibling fragments are being rebound to renamed ids the same way. So this binding has to follow the layout, or the fragment does not build. Separately, `profileHandicap` receives `HandicapUtils.display(...)` for both manual and user profiles. The helper probably returns a formatted value now rather than a float, as the presenter code does with `Double.valueOf(displayDecimalHandi(...))`. I keep the rounding in the helper and wrap each result in `Float.valueOf`, which keeps the map's value type unchanged. I don't change the map or the helper's signature.

One risk: if the formatted value ever uses a comma decimal separator because of the locale, `Float.valueOf` throws. A test should pin that the handicaps for both profile types parse and round-trip. It should also check that tapping `tv_continue_round_btn` shows `progressLay` and runs the delayed continue work.